The level tests cover single situations but never walk the whole game. A regression in one level's setup, its ending, or the step from one level or mission to the next could slip through unnoticed. I want one test that starts at the first mission, checks that every level loads with its hero, enemy and end, and plays each level it can to its real ending, so that any broken link in the chain fails the build.

The game has eight levels, indexed 0 to 7 in cGame.s_level. I can recognise a loaded level by its actors. Slot 20 holds the hero, whose m_actorType is 11 or 25 and above. Slot 90 holds the end, with type 5. For levels 0 to 6, the ending comes from the game's own code: the end control, or the boss's death. A win puts s_gameState at 16. After the result screen, the game either opens the level-end menu (s_curMenuID 8) or, on the last level of a mission, the hero upgrade (state 15). Leaving the upgrade should reach state 9 with m_stateSub 12, and the next mission starts from there. From the level-end menu, the "next level" item, text ID 124, leads to state 10. Levels after the first are sold, so the test has to act as a paying user there and reset that straight afterwards so other tests are unaffected.

I'll loop over the levels with the existing helpers, which are probably toMissions, startStage, playToTheEnd, playLoaded and press with a condition and a retry count. I'll assert the level index, the hero and the end on every pass. The final level can't be played to the end by scripted input, because its boss only takes damage while stunned after a spur hit. So for level 7 I only check that the boss is there, in slot 50 with type 33, and then stop. Each win carries a message naming the level, so a failure points to the exact link that broke.